When the restaurant config arrives with no socket service version, the app restarts the socket service on every config load, even though an empty version is already stored. That causes needless disconnects and reconnects. A missing version should be treated like a stored empty one, so the service restarts only when the version actually changes.

Right now the check compares PartnerSettings' "socket_service_version" (defaulting to "v1") directly against restaurant.socketServiceVersion. When that value is null, we still store "" via the elvis fallback. On the next sync the stored "" never equals null, so the condition is true again. We stop the socket service, start or reconnect it through SettingsManager, and rewrite "". This repeats on every refresh. The mismatch comes from comparing the raw nullable value while storing the normalized one.

The fix is to apply the same `?: ""` fallback inside the comparison, so what we compare matches what we store. I'd rather do that than stop storing "" for null, because changing the stored value could affect other readers of that key, which I'd need to check. One edge case stays: on a fresh install the stored default is "v1", so a first null still triggers one restart and stores "". A test should pin down that a second sync with a null version does not call stopSocketServiceFromApp again, and that a real version change still does.